The payment entry screen has redundant casts on view lookups: the two banner ad containers and the progress GIF inside the dialog are each explicitly cast even though the lookup already returns the right type. The IDE flags these as redundant, and the noise clutters the setup code. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In the activity setup, the top and bottom Facebook banner containers are obtained with findViewById and cast to LinearLayout. The GifImageView is obtained from the dialog with dialog.findViewById and cast as well. Both Activity.findViewById and Dialog.findViewById are probably generic on the project's API level, so the return type is inferred from the assignment target and the cast only repeats the declared type. The lint "redundant cast" warning comes from that. I'll drop the three casts and leave the declared types as they are: LinearLayout for adContainer_top and adContainer_bottom, and progress_gif as GifImageView. Inference then does the same work the cast did, and a mismatch between layout and type still fails at runtime the same way.

I'm leaving the other lookups alone, such as banner_ad_bottom_enter_pymt, which already has no cast. I'm also not touching the ad listeners or the dialog styling, because this is purely a cleanup. There's nothing new for a test to cover. The existing screen should still inflate, attach both banners to their containers, and show the progress dialog, so a quick launch of the activity is enough to confirm nothing regressed.